The WebSocket init state no longer builds against the current WebSocketState interface and WebSocketStateMachine. The interface now asks for a getName() function and a handleError method, and the machine's state constants are named differently. Bring the init state back in line so the module compiles and opening a socket behaves as before: same callbacks, same transitions, same error reporting.

Today WebSocketInitState overrides a `name` property, but WebSocketState declares `fun getName(): String`, so that override fails. Its ON_ERROR branch calls `onError(exception, machine)`. The interface now has `handleError`, with a default that delegates to StateHandlers.handleError, so the call should go there. The open state gets the same two fixes. I'll keep the label in a private `name` value so logging that uses `name` keeps working, and return it from getName(). In connect, the client is registered as "global_client" and the state moves on before connect() is called. That transition must target `WebSocketStateMachine.CONNECTING_STATE`, because the machine now uses upper-case constants such as CLOSED_STATE and CLOSING_STATE. The order stays the same: first register, then transition, then assign the socket factory, then connect().

notifySuccess and notifyFailure are private now, so I'll make them public. The closing state already calls notifyFailure on an open state that it finds as machine.previousState. The connecting state probably reaches the init state's callbacks the same way once a connect succeeds or fails, but I still need to check that. Both methods keep posting to the main looper, and success still clears the callback so it fires at most once. A test should check three things: ON_ERROR goes through handleError, the state is CONNECTING_STATE before connect() runs, and a second notifySuccess does not call the callback again.